The area/table test in EngineServerTest is order-dependent. The engine keeps one cached area list per JVM, shared by every shop. When an earlier test has already built a floor plan, this test sees leftover areas instead of a clean slate. It should pass no matter which tests ran before it.

Right now areasAndTablesAreCreatedAndListed creates a "Hall" area and then queries dinner/query/area, looking through the array for the new area's id. The engine holds the area list statically for about ten minutes and does not key it by shop. So if another test in the same JVM set up a floor plan first, that stale list is probably what comes back. The test then gets confused by areas it never created, or by a cache that does not reflect the new one. The failure depends only on test order, which makes it hard to track down.

DinnerModel already has resetDinnerResponseProtocol. The cleanest fix is to call it with true at the start of the test, so the cache is dropped before any calls run. I could delete area rows from the database instead, the way CloudSyncTest clears tables and goods for its shop. But that would not clear the in-memory cache, which is the real source of the stale data. I should still check what the boolean argument does. The test should establish that the freshly created area appears in the listing even after another floor-plan test has run.